The welcome screen loads each onboarding step's image through `z.c_2.D`, a helper whose name says nothing about what it does. Other screens use the same opaque call. A reader has to trace it before seeing that it just turns a drawable resource ID into a `Painter`. The code should read as a plain Compose resource lookup, with the onboarding illustration looking and behaving exactly as it does now.

In `WelcomeScreenKt`, the image for each onboarding step comes from `z.c_2.D(onboardingStep.getDrawableResId(), impl, 0)`. The resulting `Painter` goes to `ImageKt.Image` with the `fillHeight` content scale. The call takes a resource ID, the composer and a flags int, and returns a `Painter`. That matches the shape of Compose's `painterResource`. I'll point the call at `PainterResources_androidKt.painterResource` and import that class. The arguments and the `0` flags stay the same, so composition behaviour, the image flags and the modifier chain are all untouched. I could wrap the helper in a better-named local function, but that would still hide a standard API behind an extra layer. Calling the framework function directly is clearer.

The same helper appears in `GamePlayerProfileScreenKt` and `SummaryStepContent`. I'll change those at the same time so nothing is left calling the old name. `SummaryStepContent` passes `$dirty & 0xe`, and that masking must stay as it is. Afterwards I should search for other uses of `z.c_2.D` before deciding whether anything still relies on it. A screenshot or UI test should check that each onboarding step still shows its own drawable with the same sizing.